The activities are full of explicit casts on findViewById results, such as (Screen), (Button) and (ImageView). With a current SDK these casts are redundant and the IDE and lint flag them as warnings. I want them gone across the project so the code reads cleanly and the warning noise stops.

In CreatePatternActivity.onCreate, the code casts findViewById(R.id.screen) to Screen and the two button lookups to Button. Since API 26, findViewById is generic, returning T extends View and inferring T from the assignment target. Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. One requirement is that the project compiles against SDK 26 or newer, which I should confirm in the build config. Another is that every target is a typed field or local, not View or Object. Here, screen, button_left and button_right are fields of concrete types, so inference works.

This cleanup belongs in one sweep over the whole project, not this file alone. The same pattern exists in StartScreenActivity, Help, PreviewActivity and GestureUnlockActivity, including v.findViewById and center.findViewById on a View. I'll also drop the redundant (float) cast in GatherView's variance average, but only after checking that the dividend's sum is already float, so the division result is unchanged. Behaviour stays the same, so a successful build plus launching each screen is enough to verify it.